When a SearchProductsRpcRequest is redacted, for example before it is logged, the nested pagination data is passed through untouched. Only the request's own unknown fields are cleared. The redacted request should also redact its embedded pagination message, so that sensitive or redaction-marked content inside it does not leak into logs or toString output.

The ADAPTER's redact for SearchProductsRpcRequest currently does value.copy(unknownFields = ByteString.EMPTY) and nothing more. The field at tag 2, paginationData, is a message type with its own PaginationData.ADAPTER. Any redaction that adapter would apply is skipped, and the nested message's unknown fields also survive. The usual rule for these adapters is that a message-typed field gets passed through its adapter's redact. This one was probably missed because it is the only message field in the request. query, filterKeys, searchSource, requestId and retailerToken are plain strings or bools, and country is probably an enum, which needs no redact.

The fix is to add paginationData = value.paginationData?.let(PaginationData.ADAPTER::redact) to the copy. The safe call matters because the field is nullable, and a null must stay null rather than being replaced with a default instance. I'm leaving encodedSize, encode and decode alone. A test should redact a request whose paginationData carries unknown fields, or a field marked for redaction, and check that the nested message comes back redacted. It should also check that a null paginationData stays null, and that the top-level unknownFields are still emptied.